Two problems in the backend resolver cause calls to fail silently or race. When mapping an exception to a cloud error fails, the code currently returns null, and the post-execute path treats a null error as success. A failed request can therefore look like it succeeded. In addition, concurrent calls to getInfoData and getInfoBundles can race on the shared "resolving" state. Failures should always reach the listener as an error, and concurrent requests should not race.

The resolver coordinates work through an isResolving flag. Per its comment, the caller sets it before starting a task, and the task clears it in doInBackground's finally block or in onCancelled. That means one thread writes it and another thread reads it. As a plain boolean field, nothing guarantees the waiting caller ever sees the task clear it. getInfoData and getInfoBundles both check the flag, wait for it, and then set it. Two callers on different threads can interleave between the check and the set, and both start a resolve.

I am making the flag volatile so writes from the background task are seen by waiting callers. I am also making both entry points synchronized on the resolver, so the check-wait-set sequence is atomic among callers. Only calls to these two methods are serialized; report tasks do not touch the flag. Because both methods wait on the calling thread, a second caller now blocks on the monitor rather than on the flag, and that is acceptable. I still need to check whether a task's callback re-enters either method on the same resolver.

In errorOfException, a failed reflective call to WelnovanCloudError.from leaves result null, which onPostExecute reads as success. I will return SERVER_ERROR instead, so any unmappable failure surfaces as an error, and I will update the javadoc to match. A test should force the reflection call to throw and assert that the listener receives an error, not success.